The funnel stat converter casts to and builds with opaque nested types, PostFunnelStat.c_2 and ResourceDownloadStat.b_2. These names say nothing and tie the code to unreadable identifiers. It should use the readable builder types of the funnel protobuf classes, so the conversion code can be read and maintained. Behaviour must not change.

Right now invoke casts its argument to PostFunnelStat.c_2 and gets a ResourceDownloadStat.b_2 from ResourceDownloadStat.newBuilder(). It then chains setSubmitTime, setStartDownloadTime and setFinishDownloadTime onto it. It stops adding entries once getResourceDownloadStatList() has more than 100 items, and marks that case with "postDownload_over_size". The funnel classes now expose nested Builder types with those same methods. So I only need to change the two type names to PostFunnelStat.Builder and ResourceDownloadStat.Builder. The size check, the reason string and the setter chain stay exactly as they are.

Other code changes along with this. PostDownloadManager moves to the readable download manager and listener names. The logger that probably owns the stat holds a PostFunnelStat.Builder, so the cast has to match whatever object is passed in. A test should feed a builder with more than 100 entries and check that nothing is added. It should also check that a smaller builder gets a download entry with the submit, start and finish times set.